The request cache database is opened again for every consumer that asks for it. Each consumer ends up holding its own Room handle on the same cache file, unlike the application, location history and favorite databases. Every part of the order flow should share a single cache database instance for the lifetime of the component.

Right now providesCacheDatabaseProvider is the bare StorageModule_Companion_ProvidesCacheDatabaseFactory, with nothing caching it. Each get() runs Room.databaseBuilder(...).build() again on the cache file. CountryRepositoryImpl is DoubleCheck-wrapped, so it gets one database. Any other consumer, or any future one, would open a second instance against the same file. The cause is that providesCacheDatabase in StorageModule has no @Singleton, while its sibling providers for the other databases probably do.

The root fix is to add @Singleton to providesCacheDatabase. I also update the module's KDoc, which currently describes the request cache as the exception. Wrapping the provider by hand at a single call site would not work, because the generated component would change back on the next build. With the annotation, the component wraps the factory in DoubleCheck.provider, the same way as the other databases. I also correct the comment above it. A test should check that two lookups of TakeawayDatabase from one component return the same instance.